The checkout screen no longer builds against the reworked checkout2 module. It still uses the old checkout events, the old basket cache type, the Adyen settings object and session config paths that have since moved, and a few helpers with unclear names. It needs to work against the current view model, session state and basket store without any change in behaviour. That means the same tabs and toggles, the same drop-in setup, the same analytics and the same success and failure navigation. Tests also need to be able to inspect the fragment's view model and its tab order.

Right now CheckoutFragment mixes two worlds. Some events come from checkout2. Others, such as BackToBasket, CloseCheckout, PaymentSucceeded, StudentValidationError and TransactionInProgress, still come from the old checkout package. The basket cache is built from cache.BasketCache, and settings come from adyen.AdyenSettings and SlSession.config. The fragment collects checkoutViewModel.events, calls setState(DismissEvent), reaches the store through getCheckoutStore() and reads basket.value on it. It also writes userRepo.checkoutInfo. CheckoutViewModel now exposes orderRepo as the checkout repository, checkoutStore as the basket repository, navigateTo for destinations, and a public stateFlow and studentVerified. The fragment's calls need to line up with that surface.

I'm keeping the import names the when branches already use and aliasing the checkout2 types onto them: RetryEvent as PaymentError, EmailChangedEvent as PaymentSucceeded, CheckoutActionHolder as StudentValidationError, and so on. I'm doing the same with CheckoutEnvironment as AdyenSettings and CachedBasketForPaymentConfirmation as BasketCache. This keeps the branches of the event handler untouched and the change readable. Renaming every branch would ripple through a long when block for no behavioural gain. The cost is that a few aliases read oddly next to their targets, so they need another look afterwards. Only the member accesses change: event.tab instead of event.type, event.email, event.value as the dialog action, and paymentMethods.amountInMinorUnits.

The toggles move to SlSession.state.featureToggles. Multi-tab is now governed by homeDelivery and the QR help by redeem. The client key moves to SlSession.state.adyenClientKey. The property on SlAdyenDropInService that the compact-device value goes into is now instantRedirectEnabled. I still need to check that the service reads that name and nothing else. The helpers with unclear names go. The first shopping bag becomes firstOrNull(), and the copied item list becomes toList(), which gives the cache its own list. Price copies use copy() instead of clone(). The cache fields are now id, brand and discountPrice. The summary adapter gets submitList. That probably needs PurchaseSummaryAdapter to be a ListAdapter, which I have to confirm. toDisplayString takes the currency flag positionally. The analytics event fields become success and basket.

A few edge cases must keep their current behaviour. If paymentModes does not contain the tab, indexOf gives -1 and the page falls back to 0. A null claimed basket or empty shoppingBags still yields null additional items through firstOrNull. A null discount price leaves discountPrice null. If the store's basket is null, no callback handler is set. A null basket skips analytics tracking. A missing client key still throws before any drop-in configuration is built. A non-success result code and a drop-in error both still lead to DismissEvent through navigateTo.

Other code has to follow. SelfCheckoutFragment and SelfCheckoutViewModel are being aligned in the same pass. That covers public state and setState, setTermsAccepted, and a checkoutInfo builder for the pay button. CheckoutViewModel gains completePurchase and fetchPaymentStatus, which the fragment's result handling relies on. I'm making checkoutViewModel and paymentModes internal here so tests can reach them without reflection.

A test should pin down several things. paymentModes should be SelfCheckout then HomeDelivery with the homeDelivery toggle on, and not that pair with it off. A NavigateToTab for an unlisted tab should select page 0. A failed or errored drop-in result should navigate through DismissEvent to the payment-failed screen. The basket cache written on success should carry the basket's id, brand, storeId, copied prices and a separate copy of the items, and the order repository's session should hold the current checkout info before completion runs.